The credit card detail screen in the wallet refers to the card type through a separately imported class, CreditCardItem$CreditCardType, and leaves the screen through FragmentUtils.popBackStack2. Neither matches how the card type and the back-stack helper are meant to be reached now, so the fragment is out of step with the rest of the detail screens and may not build. The screen should keep working exactly as it does for users. The card-type picker should still list Visa, Mastercard, American Express and Other, in that order. Saving should still return to the previous screen only while the fragment is shown.

Today CreditCardDetailFragment fills the category list row from a LinkedHashMap. The keys are each card type's strValue() and the values are the localized labels from getStringResourcesId(). It inserts VISA, MASTERCARD, AMERICAN_EXPRESS and OTHER in that order, so that is the order users see. Every one of those references goes through CreditCardItem$CreditCardType, which has its own import. It is unclear why the name has that form. The type belongs with CreditCardItem, which is already imported, so I want to reach it as CreditCardItem.CreditCardType and drop the extra import. Before I rely on that, I need to confirm that CreditCardType is a nested type of CreditCardItem that can be reached from this package.

The save callback pops the back stack with FragmentUtils.popBackStack2, but only when the fragment is not detached, is added and is visible. The other callers I am touching all move from popBackStack2 to popBackStack: AbstractDetailFragment, SuggestionsFragment, SharePasswordEditFragment and LegacyTrustedInviteFragment. So the helper is probably being settled under the plain name, and this fragment has to follow or it will not compile. I am only changing the name here, and the guard stays exactly as it is. A save that finishes after the user has left still does nothing. I will check FragmentUtils to make sure popBackStack takes an Activity, the way popBackStack2 did.

I am deliberately not changing how the options are built. A loop over the enum's values() would be shorter, but it would tie the on-screen order to the declaration order and pull in any extra constants the type has. The explicit inserts keep the order that users see today. Because the map keys are the stored type strings, saved items keep matching their category.

A test should check that the category row gets exactly four entries, in the order Visa, Mastercard, American Express, Other. Each key should equal that type's strValue(), and each label should be the string for its resource id. A second test should finish a save while the fragment is visible and expect one back-stack pop. It should then finish a save after the fragment has been detached or hidden, and expect no pop.